When I place a video or voice call from a swipe card, the call screen does not get the callee's details. It has no name or avatar for her unless her profile is already cached locally, so the call can show up blank. The card already holds her nickname, photo and value, and the call should carry them.

Right now TanTanActivity fills a SendCallCustomParam from the top card with userid, headpho, plutevalue and nickname for both tan_video and tan_voice. It then calls MiChatActivity.callAudioOrVideo with only the user id and "userinfo", so the param object is built and never used. Inside callAudioOrVideo, userInfo starts as an empty string. It is replaced only when OtherUserInfoDB.queryOtherUserInfo finds a cached record. For a stranger on a swipe card there is often no cached record, so the call goes out with empty user info.

I'll add an overload to callAudioOrVideo that takes the callee param. The existing five-argument version will pass null to it, so other callers keep working. When the param is present, userInfo starts from SendCallCustomParam.getSendcallinfo(callee). A cached DB record still overrides it. I prefer this to writing the card into OtherUserInfoDB first, because that would pollute the cache. Both card buttons should pass their param. The test should check that the started CallVideoActivity's MakeUserInfo extra contains the card's nickname, as well as the FriendID.